The analytics event DAO code in the batched-events package is hard to read and maintain. Its write callables and the DAO itself use opaque types and methods such as q6.z_2, M1.k_2, Z and D where the Room, SQLite and Kotlin APIs should appear. Rewrite them against the real, readable library types. Runtime behaviour must stay exactly the same: the same bind order, the same transactions and the same statement release. Future changes then become reviewable.

RetryUpdateCallable currently implements Callable<q6.z_2>. It acquires an M1.k_2 statement from the retry-count updater and binds updatedAt at position 1 and eventId at position 2 through Z. Inside a transaction it runs D, marks the transaction successful and returns q6.z_2.a. In finally it ends the transaction and releases the statement. What these names mean is unclear from the code alone, but how they are used fits Room's conventions. A statement bound by index and executed for an update fits SupportSQLiteStatement with bindLong and executeUpdateDelete. A singleton return value for a callable that produces nothing fits kotlin.Unit.INSTANCE.

I'll switch to those types and keep the structure untouched: same placeholder order, beginTransaction before try, release after endTransaction. I'm not adding wrappers or helpers, because every callable shares this shape and a straight rename keeps them parallel. MarkProcessedCallable, DeleteStaleEventsCallable, InsertEventCallable and DeleteEventCallable need the same treatment. BatchedEventDaoImpl's insert and delete continuation parameters should become Continuation<? super Unit>, so they match the Callable<Unit> results, and its cursor and cancellation helpers move to DBUtil and CursorUtil. A test should confirm that a retry update writes updated_at and leaves the event pending again, and that the statement is released even when execution throws.